After editing a contact template's profile from the fill-info screen and closing it, the contacts list still shows the old data until it is reloaded by hand. The contact lists should refresh on their own whenever a profile or template is saved.

In FillUserInfoPresenter, editPersonSuccess checks templateId. When it is null, it goes on to the upload-files step. Otherwise it just calls view?.closeView(). Nothing tells the contact lists that a template changed. The list fragments already subscribe to UpdateContactListEvent on EventBus and reload when they get it. So the fix is to post that event from the template branch, before closing the view. That matches what I'm also doing in CreateTemplatePresenter and UserDetailsPresenter. I'd rather use the existing bus than reach into the list presenter or return a result through the navigator.

I only post in the template branch. The null-template path continues into file upload and is not a finished edit yet. The list fragments may have no view while another screen sits on top of them, and then the presenter drops the reply. So in ContactsListFragment and ContactRequestsFragment I have to clear the adapter in that case and let the rebuilt view reload. The tests should check that after going back, the list shows the updated rows, not stale ones.